The hand-written view binding classes each look up child views through their own helper. Some use viewutil.ViewFinder, some views.ViewFinder, and some a ChildViewFinder in the databinding package. Several also read IDs from R.ViewIds instead of R.id. This inconsistency makes the bindings harder to maintain and keeps them off the standard AndroidX view binding support. All binding classes should resolve views the same standard way. Their behaviour should not change: the same lookup order, the same casts, and the same error naming the first missing view.

The bind method in PrepaidManagementFeaturesSettingListBinding looks up five children in a fixed order. They are info_title, line_View, listV, phone_Number and sub_title. Each lookup goes through ViewFinder.findChildViewById from viewutil, using IDs taken from R.ViewIds. The local id variable tracks the current lookup, so a missing view yields an error naming it. The sibling bindings do the same job through different helpers. LtePackageMonthContentItemBinding and FragmentDcbSettingSuccessBinding use viewutil.ViewFinder. WebviewActivityBinding uses views.ViewFinder.find. PrepaidManagementRegularStoredBinding uses ChildViewFinder.

I am standardising every binding on androidx.viewbinding.ViewBindings.findChildViewById and on R.id. I am not picking one of the in-house helpers to keep. AndroidX already provides this lookup with the same name and signature as most of the helpers, so each call site changes only in its class name and import, except in WebviewActivityBinding, where find also becomes findChildViewById. Switching from R.ViewIds to R.id matters just as much. If the ID constants came from a different class than the layout inflates against, lookups could silently miss. I still need to confirm that every R.ViewIds constant has an R.id counterpart with the exact same name, including odd ones like line_View and broder.

The nesting, the cast types and the order stay exactly as they are. A MyListView under listV still throws ClassCastException on a mismatch, and a missing view still stops the chain at the first gap. The other bindings get the same treatment. After that, I should check whether the old helper classes and R.ViewIds have any remaining callers, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert bind succeeds. A second test should remove one child and assert the error names that child's ID.